Search history holds only 19 words, even though the limit constant HISTORY_WORDS_MAX_NUM is 20. Adding a 20th word drops the oldest, so users lose one entry they expect to keep. History should keep exactly 20 words, both in memory and in storage.

In SearchModel, a new word is inserted at index 0 of historyWords. Right after that, the code removes the last element when the size is at least HISTORY_WORDS_MAX_NUM. Because of the >= test, the list trims as soon as it reaches 20, so it settles at 19. The code comment even documents the 19. This is an off-by-one error: the constant's name says it is the maximum size. I'll make the check strictly greater-than, so trimming happens only when the list goes over 20, and update the comment to match. Removing a single element is still enough, since each insertion adds only one. The branch that handles a word already in the list does not grow the list, so it probably needs no change, though I'll confirm that.

The SearchHomeActivityTest case that searches 词0 through 词25 currently expects 词25 down to 词7. It now has to expect 词25 down to 词6, which is 20 entries. The same list must appear in SearchModel.getHistoryWords(), in the flow layout texts, and in the stored JSON, which should now end with "词6". The test comment also needs updating.